When a web page in the in-app browser sends the user to log in, coming back from the login screen does nothing, so the page keeps showing the logged-out state. After a successful login the page should refresh and pick up the logged-in user. Other activity results for the web screen also need to reach the right handler.

Right now onActivityResult in WebViewActivity splits results by resultCode: anything below 1000 goes to chromeClient, and the rest goes to resultHelper. The comment says "result codes", but the ranges are really request codes. Result codes like RESULT_OK are small numbers, so nearly every result ends up with the chrome client. The JsBridge is also created and then dropped, so nothing ever gets the login result. I'll switch the check to requestCode, which is the value the caller picks. Then I'll make JsBridge an ActivityCallback with request code 10002 and register it through resultHelper.addListener. On RESULT_OK it reloads the webView, and the page can read the user again through webInterfaceGetLoginUserInfo. A cancelled login leaves the page as it is.

I'm also setting chromeClient.setCustomViewListener(this), which probably requires the activity to implement that listener interface. That needs checking. Tests should confirm three things: a login result with RESULT_OK reloads the page, a cancel does not, and request codes under 1000 still go to chromeClient (for example, file chooser results).